When the reader screen closes, its chapter observer stays registered, so later chapter updates can still reach a reader that has already released its page controller and detail panel. Separately, the decision to prefetch the next chapter checks the wrong chapter. Both should behave correctly.

The reader's teardown calls dismissProgress, releases pageController and detailPanel, and turns keep-screen-on off. It never unregisters chapterObserver. The observer is probably registered on the application context's content resolver, which outlives the activity. That means a chapter change arriving afterwards can call into released components, and the activity stays reachable. I'll unregister it in the same teardown, through getApplicationContext().getContentResolver(), so it matches the resolver the observer was registered on. I still need to check where it is registered.

In unregisterNextChapter, the guard compares nextChapterId with chapterIdToSkip. That compares the wrong pair, and it also dereferences nextChapterId, which may not be set yet. I'll compare chapterIdToSkip against the current chapterId instead. Because chapterIdToSkip is already known to be non-null there, calling equals on it can't throw. The TextContent and ContentBundle fetches for nextChapterId stay as they are.

A test should close the reader, then fire a chapter change, and check that nothing reaches the released reader. It should also check that next-chapter content is still fetched unless the id to skip is the current chapter.